Our Room entity classes, including VehicleEntity, cram every property's annotations onto the declaration line, e.g. "@PrimaryKey @JvmField val vehicleId". This is inconsistent with the annotation layout we want. Reformat all entities to one consistent layout without changing behaviour or the database schema.

Right now each constructor property in VehicleEntity is written on one line with @JvmField inline, and the key column also carries @PrimaryKey on that line. The other entities follow the same pattern: MpiLineEntity, CustomerVideoUploadEntity, MessageEntity, UploadEntity, FranchiseEntity, UserEntity and RepairOrderEntity. The problem is purely formatting, probably a style or lint expectation about where annotations go. The fix is to put @JvmField on its own line above each property and keep @PrimaryKey, with any arguments such as autoGenerate, on the val line.

I am not dropping @JvmField to tidy things up. That would replace public fields with getters and could break Java callers or change what Room generates. Annotation order has no meaning here, so moving @JvmField first is harmless. Odd spacing like "repairOrderNumber:String" and the trailing comma in RepairOrderEntity can stay. A check should confirm that everything compiles and that the exported Room schema stays identical.